In the clean detail screen, the adapter field that holds the `CleanGroupAdapter` is named `chatCleanAdapter`. That suggests it only deals with chat cleaning, when in fact it shows every clean group. Give it a name that matches what it holds, so that readers are not misled.

In `MainCleanDetailActivity` there is a `lateinit` field `chatCleanAdapter` typed as `CleanGroupAdapter`. It is built from `cleanGroups` after pre-selection and attached to `mRcvDetail`. The "chat" prefix is probably left over from a chat-specific screen. The activity takes a `pageTitle` and a general list of `CleanGroupDataBean`, so the name claims a narrower scope than the data has. I'll rename it to `cleanGroupAdapter` to match its type. I'm keeping the field rather than making it a local, because other methods in the class may still use it, for example to refresh after deletion.

The work is a pure rename. I change the declaration and update the two uses in setup: the construction and the assignment to `mRcvDetail.adapter`. Any other reference in this class must change too, or the build fails. The field isn't `@JvmField`, but Kotlin still generates a public getter, so I should search the project for Java or Kotlin callers of `getChatCleanAdapter`. No behaviour changes, so compiling and a quick look at the screen is enough to check it.